FelisInventoryBinding no longer builds against the current versions of the libraries it depends on. The interstitial crosspromo factory now lives in a different package. The runtime holder is imported from a new location. LargeScreenService exposes fold states through a getter function instead of a property. AppStateMetadataTracker reports events under a new method name. The binding should compile again and behave exactly as before: boot-time detection, personalization from fold state, and balanced interstitial and rewarded show/close tracking. The app state tracker and the JSON parser should also be reachable from inside the module, for tests and sibling code.

The binding currently imports InterstitialCrosspromoFactory from ads.inventory and AppRuntime from runtime. It reads largeScreenService?.foldStates as a property and calls appStateMetadataTracker.track(...) around ad display. None of these match the APIs the project now provides. The factory sits in ads.engine. The runtime holder the file relies on is app.provider2.LoggerHolder. LargeScreenService offers getFoldStates(). The tracker's entry point is onAppStateChanged. This is an adaptation to moved and renamed collaborators, not a behaviour change.

For the runtime import, I could rewrite every AppRuntime reference to the new type name. Importing LoggerHolder under the alias AppRuntime is smaller, though, and keeps the rest of the file untouched. The existing usages then resolve without edits. The alias name is a little misleading, but it limits churn, and renaming the uses can come later. The factory only needs its import path changed, because the constructor parameter type keeps its simple name.

The fold-state logic must keep its meaning exactly. In init, isBootTime is true unless the fold state is exactly OPENED. A null service or a null current value still counts as boot time, so I keep the safe call before .value after switching to getFoldStates(). The collection block keeps the same shape. It runs only when the service and its flow are non-null, it launches in activity.lifecycleScope, and it sets adsPersonalized to state != ConsentState.OPENED. Only the accessor changes. One thing to check is whether getFoldStates() can return a different flow instance on each call. If so, calling it twice is still fine here, because the first call reads a snapshot and the second collects.

For the tracker, every track call becomes onAppStateChanged with the same Event value. That covers INTERSTITIAL_SHOW launched in a coroutine, INTERSTITIAL_CLOSED inside onClosed, and the fallback INTERSTITIAL_CLOSED and REWARDED_CLOSED sent when isShown != true. The fallback keeps the show/close pairs balanced when the SDK refuses to show, so it must stay. Because the show event is still launched asynchronously, its ordering against the SDK callbacks stays unguaranteed, as the comment already says. I also rename the constructor parameter to appStateTracker and make it internal, along with jsonParser. That probably lets same-module tests or helpers inspect or reuse them without reflection. Any call site that passes these arguments by name, such as a DI module or a test factory, will need to follow the rename, and I need to look for those.

Nothing else in the binding should move. That covers engineMessenger callbacks to NativeInterface, the InventoryResult JSON on close, the onFail error text, and the rewarded flow. I'll search the module for remaining uses of the old names: the ads.inventory factory import, runtime.AppRuntime, the foldStates property, and track on the tracker. That way nothing is left half-migrated.

Tests should pin the behaviour that the migration must preserve. isBootTime should be true for a null service, a null value, and any non-OPENED state, and false only for OPENED. Each emitted fold state should set personalization to the inverse of OPENED. showInterstitial and showRewardedAd should each produce exactly one show event through onAppStateChanged, and showInterstitial exactly one closed event. That should hold both when the SDK shows and closes the ad and when show returns false or null. With the tracker now internal, a test can also check that the instance it holds is the one that was injected.